The home screen is out of step with the SSO API and the home data source. When a user shows as logged in but the token or member id is missing, the screen should still detect that state, reset the SSO state and log the member out, with the result handled on the main thread. On first creation it should load the home sections as a single result and tie that subscription to the view model's lifetime. It should not reload on recreation. Both of these must keep working so returning users don't end up with a broken session or an empty home screen.

Today the consistency check builds a `UserVO` from `ssoApi.getUser()` and tests `getToken()`, `getMemberId() == null` and `getMemberId().isEmpty()`. When the check fails it calls `clearToken()` and then `reauthorize()`, observed on the main thread with a `ReauthorizeCallback`. The section load casts `viewModel.accountStore` to `AccountStoreImpl` and subscribes an `Observable` through a `ConsumerObserver`. The SSO side now works from the SSO config and an encrypted token. Another click handler already reads `getSsoConfig()`, so this screen should do the same. Here, "clear the token and reauthorize" turns into refreshing the SSO state and logging the member out.

I keep the condition in the same order. `loggedIn` comes first, then the empty token, then the null check on the member id before `isEmpty`, as the comment requires. Only the sources change: `getSsoConfig()` and `getEncryptedToken()`. Then I call `refreshSsoState()` and `logoutMember()`, still observed on `AndroidSchedulers.mainThread()`. The callback is `TrackLabelFormatter(0, viewModel)`. That name is unclear for a logout handler, so I need to check that its case 0 does what the reauthorize callback used to do.

For loading, the accountStore is now a `HomeSectionLoader` whose `load()` returns a `Single`. I could turn it back into an `Observable` and keep `ConsumerObserver`. But a load that emits once fits `Single` better, so I subscribe with `ConsumerSingleObserver` using the same `ConsumerAdapter(1, viewModel)` and `Functions.ERROR_CONSUMER`. It stays a `Disposable`, so adding it to `viewModel.disposables` still works. The `savedInstanceState == null` guard stays, so recreation still skips the reload. The field is still called `accountStore` and is cast. Whether it should be renamed or retyped in the view model needs a look. The comment should now say home sections rather than the account.

A test should pin down several cases. A logged-in user with an empty encrypted token triggers both the refresh and the logout. A null member id takes that path without throwing. A complete state does nothing. On first creation the loader is subscribed once and the observer ends up in `disposables`. With saved state, no load happens.